The rule engines clutter their calls with casts: a raw (List) cast on the rule lists from RuleUtils.getSharingAndOrgRules, and (String) casts on the detail metadata name and on the diff rate from IncomeUtils.getDiffRates. These casts hide what the lookups return and invite unchecked warnings. They also mean a wrong element type is only caught at runtime. I want the difference-deduction engine, and the deduction, reduction, income and summary engines like it, to read these values with their real types and no casts. Behaviour must stay exactly the same.

Today the difference-deduction engine fetches its DIFF rules by calling RuleUtils.getSharingAndOrgRules with the org id, RuleTypeEnum.DIFF, the taxpayer type with "zzs" stripped, and rulePurpose. It then takes the entry for RuleTypeEnum.DIFF and forces it into a List<DynamicObject> through a raw (List) cast. Further down, each of the three NewRuleSettingTask constructions casts two arguments to String. The first is the detail entity name from diffDraftMetaData.getDetailMetaDataNameMap() for DraftConstant.YBNSR_DIFF_DETAIL. The second is the rate looked up by diffType in IncomeUtils.getDiffRates(). Those three calls cover the current-amount branch, the non-qzkce deduct branch and the qzkce deduct branch.

These casts only make sense if the maps behind them were untyped, or typed too loosely. The raw List cast in particular hides the element type from the compiler. If getSharingAndOrgRules, getDetailMetaDataNameMap and getDiffRates declare properly parameterised return types, the casts add nothing. That probably means a map of RuleTypeEnum to List<DynamicObject>, and maps of String to String. Before I remove the casts I still need to look at those three signatures. If any of them is raw or returns Object, dropping the cast breaks the build, and the fix has to go into that signature rather than the call site.

I prefer removing the casts over adding @SuppressWarnings or keeping explicit casts with a comment. With typed returns the compiler checks the assignment to List<DynamicObject> and the String constructor parameters itself. The same pattern shows up in DeductionEngine, SmallScaleTaxReductionEngine, HzDiffDeductionEngine, SmallScaleIncomeEngine and YbhzWaitDeductionEngine, so I clean them all up together. That way no engine keeps the raw casts and their warnings while the others read the values with their real types. Other callers of these utilities may carry the same casts and are worth a search.

Runtime behaviour should not move. A missing key still gives null from get. For the rules that null reaches the existing null-or-empty handling in the engines where that handling is present. For the String arguments a null passes into the task constructor just as before. If a map ever held a non-String value, the compiler's own inserted check still fails at the same call. The taxPayerType read keeps its explicit (String) cast, because model.getCustom() is a separate map I am not retyping here. A null there still fails at the replace call, as it does now.

Compilation is the main check: the engines must build with no unchecked or rawtypes warnings at these sites. A regression test should pin down a few things. With DIFF rules present for the org, the engine produces the same summary and accounting rows, carrying the detail entity name and the rate for the rule's diffType. With no rules it produces nothing. When getDiffRates has no entry for a diffType, a null rate still reaches NewRuleSettingTask, as it does now.